The sticker and mustache strips in the editor screen have accumulated clutter. Each builder allocates an ImageView that is never used, converts the display size with needless casts and a multiply by one, and wraps each loop index in a boxed Integer through a deprecated constructor just so the click handler can read it. The star-rating lookup also stores its value in a temporary before returning it. Nothing is visibly broken, but the noise hides what the code does and draws deprecation warnings. I want these spots tidied, with identical behaviour for thumbnail sizing and for which sticker or mustache a tap applies.

Right now setSticker and setMustache each start by creating an ImageView, stricker or mustaches, that nothing ever touches. Each then reads the display width and height as floats via a cast and a multiply by 1f. Both loop over their resource arrays, build a thumbnail sized at 0.14522 of the width by 0.10522 of the height with 4-pixel side margins, and append it to linearScrollLayout. The click listener captures a final Integer built with new Integer(i) and passes it to image.setSticker or image.setMustache. getRateStars reads "rating" from the "rate" preferences into a local and returns it.

None of this is wrong. It is dead allocations, redundant conversions and a deprecated boxing constructor. The anonymous listener only needs an effectively constant copy of the loop variable, so a final int named index works and avoids the boxed object. If the image methods take an int, it goes straight through. If they take an Integer, autoboxing covers it. I still need to check their signatures, but either way the call compiles and passes the same number. Display.getWidth() and getHeight() return ints, so assigning them to a float widens implicitly. The cast and the multiply by 1f add nothing, and the computed LayoutParams stay exactly the same. getRateStars can just return pref.getInt("rating", 0) directly.

I'm not extracting a shared helper for the two nearly identical builders. That would change structure beyond a cleanup. I'm keeping it to local simplifications so the behaviour is easy to verify. The same kind of tidying is going into Image, ImageSelection and ResultScreen alongside this, but in Editor nothing outside these methods needs to change. The unused ImageView locals have no references elsewhere in their methods, so dropping them is safe.

A test should pin down two things. Tapping the n-th thumbnail in either strip must call the matching image method with n, checked at least for the first and last entries. Thumbnail layout params must keep the same pixel dimensions and margins for a given display size. getRateStars should return 0 when nothing is stored and the saved value otherwise.